The crash monitor's logger goes by several names, and the main object carries the odd name Logger2, while Logger is only an alias pointing at it. Call sites mix the two. The logger should be addressable as Logger itself, with every caller, including CrashCollectService, using that one name. This makes the code consistent and easier to read.

Right now the logger object is declared as Logger2. Logger, CrashLog and CtLog are typealiases pointing to it. CrashCollectService imports Logger2 and calls Logger2.debug in onCreate, onStartCommand, onBind and onDestroy. ToolsBinder, FileZipper, the IPC clients and connectors, CrashProxy, CrashReportWriter, UpCrashManager, CrashCollectProvider and CrashReportHelper all call Logger2 too. The doc comment already says callers use Logger, so the real name should be Logger. I will rename the object to Logger and drop the now-circular Logger typealias. CrashLog and CtLog stay as aliases of Logger. Leaving Logger2 behind as an alias would just keep two names alive, which is what I'm trying to end.

Once the object is renamed, every Logger2 reference stops compiling. That means the imports and calls in this service and in all the other files must switch over, including the ones not listed here; a project-wide search for Logger2 should find them. No behaviour changes: debug still goes to Log.d with the same tags and messages. The check that matters is that the build succeeds with no Logger2 reference left anywhere. Code using CrashLog, CtLog or Logger.d should still resolve to the same object.